The background task subclasses each override AsyncTaskBase2's hooks under a different pair of names (compute/onComputed, load/onResult, runTask/onTaskDone and others). That makes them hard to read and maintain. All of them should sit on one shared base with one consistent pair of hook names.

ProgressTask extends AsyncTaskBase2 and overrides compute, which only constructs a MarkDoneTask and returns null. It also overrides onComputed, which refreshes, dismisses and toasts only when the log already holds MarkDoneTask's success mark. Sibling tasks override the same two hooks, most of them under other names. ResultTask uses compute/onComputed, RefreshTask uses loadInBackground/onLoaded, SaveTask uses runTask/onTaskDone, SearchLoadTask uses load/onResult, and DeltaOverviewTableTask uses onFinished. I am moving them all onto AsyncTaskBase with runInBackground and onSuccess rather than keeping per-class aliases, so any reader recognises the two-phase contract at once.

For ProgressTask this is purely a rename. The bodies, the null result and the log-length guard stay as they are. The @Override annotations matter here because they will flag any hook whose name still doesn't match the base. I still need to check that AsyncTaskBase declares exactly these signatures and that nothing calls the old names directly. Comments that mention the old names, such as ResultTask's class doc, also need a look. A test should pin down that onSuccess runs after runInBackground and still skips refresh when the log is empty.